A failed chat message can't be reliably retried after the chat screen is reopened. Tapping the failed marker and confirming should resend that exact message and show it as sent. Today the retry updates whichever message the screen last tracked, or none at all on a fresh screen. Other rough spots belong to the same fix. A conversation fetch that fails leaves the "发送中" dialog up with no feedback. An echo of your own message can crash or replace the wrong row. A failed history load leaves pull-to-refresh spinning. The conversation list's last-message text is not kept.

resendMessage calls resendFailedMessage, which marks pendingMessage, and then hands item to the sender. pendingMessage only ever holds the most recent message sent from this screen. On a freshly opened chat, where the failed row comes from the local store, it is probably null or some unrelated message. The retried row's status is then never set, and the send and resend callbacks later update whatever pendingMessage happens to be. The fix is to make item the pending message before marking it. That fits the existing rule that callbacks always act on the held message.

onMessageReceived has the same weakness for the echo of our own message. It copies pendingMessage's id onto the server version. That fails when nothing is pending, and it picks the wrong row once a resend has changed what is tracked. I could keep leaning on pendingMessage, but the list already knows which rows are in flight. So I'll look for the first row still in AVIMMessageStatusSending with an empty server id and replace that one. If there is no such row, the echo is probably a message sent elsewhere, so I add it and save it like an incoming message. Taking the oldest sending row assumes echoes arrive in send order. I think that is reasonable, since only one message is tracked at a time anyway.

ensureConversation calls setCurrentChatId on avimConversation before it checks for null, and then it throws. Any PendingMessage event that arrives before the conversation exists can therefore crash the screen. I'll move the null check first and just return. onEvent must then also guard against avimConversation still being null before comparing conversation ids. Dropping the event is acceptable because nothing can be shown for a conversation that does not exist yet.

Several smaller gaps come from the same paths. The progress dialog in the send path is only dismissed when the fetch succeeds. Its comment leans on DialogUtil's 15000 ms timeout as the backstop. In the failure branch I'll dismiss it right away and show "发送消息失败", and I'll adjust the comment to say it is dismissed whenever the fetch returns.

updateLastMessage calls dao.getConv separately in each of its three cases and uses the result directly. I'll fetch it once, return if it is null, and then call dao.saveConv so the new text is kept. While I'm there, the audio and image labels become "语音消息" and "图片消息". MessageLoadTask only calls onMessagesLoaded when handleError reports success, so on the pull-to-refresh path a failed load never calls refreshView.finishRefresh. I'll add an empty onLoadFailed hook that runs on failure and override it there to finish the refresh. Other subclasses keep working unchanged because the hook does nothing by default. The class comment should mention it.

The test I care about walks the real scenario. Send "first" while online. Go offline and send "second" so it is stored as failed. Destroy the activity, come back online and open a new chat screen. There the second row must read AVIMMessageStatusFailed, loaded from the local store. Clicking its status_send_failed view and confirming the dialog must leave that same row as AVIMMessageStatusSent with content "second". That covers the resend targeting and the echo replacement together, because the echo must land on the retried row and not add a duplicate or overwrite the first message.